The permission helper class carries an unclear "2" suffix, PermissionUtils2, which reads like a temporary duplicate. It should simply be called PermissionUtils across the app. Callers in the home tips, data sync, device scan and call screens should keep behaving exactly as they do now.

In this file, hasPermission() asks PermissionUtils2.hasPermission whether ACCESS_FINE_LOCATION is granted. It also requires a non-null context and CommonUtils.isLocationEnabled. The helper class itself is being renamed to PermissionUtils. Only the name changes; it keeps hasPermission, requestPermission(s), checkPermission(s), getDeniedPermissions and the PermissionCallback interface. So every reference, including the import, has to move to the new name. I'm doing a straight rename and not keeping a deprecated PermissionUtils2 alias. The suffix is the confusing part, so leaving it around would undercut the point.

In this file that means swapping the import and the single call site. The logic stays the same. Other users need the same edit: HomeTipsView, HomeDataSyncManager, DeviceScanActivity, PermissionCheckActivity and DeviceCallActivity. I still need to search the project for any remaining PermissionUtils2 reference, including anonymous PermissionUtils2.PermissionCallback instances. I also need to check that no other class already uses the name PermissionUtils. A clean compile is the main check. A test could confirm hasPermission still returns false for a null context.